The Koin module binds the exhibition order details model to a factory whose numbered name, OnlineOrderRepositoryFactory3, says nothing about what it provides. Anyone reading the module cannot tell which screen it serves. It should carry a descriptive name like the neighbouring Model and Presenter factories, with behaviour unchanged.

In the online order management module definition, ExhibitionOrderDetailsContract.Model is registered against OnlineOrderRepositoryFactory3. That object ignores the scope and parameters and returns Repository.getInstance(). Its siblings, such as ExhibitionOrdersModelFactory and ExhibitionOrderDetailsPresenterFactory, are named after the contract they serve. The numbered name is the odd one out and makes it hard to see which binding depends on it.

I'm renaming the object to ExhibitionOrderDetailsModelFactory in its own file and pointing the factory definition at the new name. I'm leaving the object's body and return type exactly as they are, so the same Repository singleton is still injected. The goods list binding still uses OnlineOrderRepositoryFactory4, which has the same naming problem, but I'm keeping this change narrow. Before finishing, I still need to search for any other references to OnlineOrderRepositoryFactory3 so nothing breaks at compile time. A module check test should confirm that resolving ExhibitionOrderDetailsContract.Model still returns the Repository instance.